The birth-reporting test in AddBabyActivityTest fails at random when another test run on the same machine is already holding the app's configured endpoint port. It should tolerate that brief overlap and go on once the port is free, rather than failing straight away with a bind error.

At present, reportedBirthStoresTheBabyAndSwitchesToBabyMode starts the fake server once on the address from R.string.base_endpoint. The port comes from the app's own configuration, so the test cannot pick a free port. When another run on this machine still holds that port, server.start throws java.net.BindException and the test fails for reasons unrelated to the code under test. Moving to an ephemeral port would mean changing the app's endpoint setup, which is a larger change than this flaky test warrants. So I'll retry the start instead.

The plan is to loop: call server.start, and on success break out. On a BindException, sleep 100 ms and try again. Once the counter reaches 150, rethrow so a port that stays taken still shows up as a real failure. That is a bounded wait of roughly fifteen seconds. Only BindException is caught, so other startup errors still fail at once. The handlers are registered after the loop, the same as now. I'll add a short comment explaining why the retry exists.